The request classes each check connectivity through NetHelper.isNetworkConnected before clearing cached rows or sending a request. We want every network-presence check to go through LoginHelper's check so that these paths decide "online" the same way, and so callers stop depending on NetHelper.

Today MyBoxListManageRequest deletes the cached favorite-album nodes from albumTable only when NetHelper.isNetworkConnected(context) returns true. The same guard appears in the other favorite, like-song and box request classes, in CacheBaseRequest.fetchFromNetwork and in AppUpdateMgr.checkForUpdate. The goal is to route all of these through one connectivity check, LoginHelper.isNetworkAvailable, which LoginHelper already exposes. I swap the call and drop the NetHelper import. LoginHelper is already imported here, so nothing new is needed. I keep the condition's shape, so the deletion still happens only when the check reports a network. I am not changing the behaviour of deleting before the requests finish.

Everything the check decides now rests on LoginHelper.isNetworkAvailable. I still need to read it to confirm it takes a Context and means the same as "connected" and not something tied to login state. If it depended on login, offline-looking results would keep cached rows that should be cleared. Every other NetHelper.isNetworkConnected caller must switch at the same time, or the app ends up with two definitions of online. A test should stub connectivity and pin down two cases: albumTable.deleteNodes runs when the network is available, and is skipped when it is not.